The AI-prompt request cannot say which kind of prompt it wants. The chart request body carries the chart and the luck-cycle positions, but it has no prompt type. The request needs to carry the chosen type, and that type must survive when the body is passed between screens as a Parcelable.

Today PaiPanJson ends with the four nullable Int cycle positions: liuNianLun, liuYueLun, liuRiLun and liuShiLun. writeToParcel writes them with writeValue, and CREATOR reads them back in the same order through the positional constructor. Nothing in the body names a prompt type. So when RequestAiPrompt re-sends the chart body, it cannot tell the server which type the user chose in the AI sheet.

I plan to add a nullable String leiXing as the last constructor parameter, defaulting to null, so that existing callers and named-argument uses keep compiling. The parcel has to stay symmetric. I write it with writeString after liuShiLun and read it with readString as the final constructor argument. readString tolerates null, so a null value needs no special handling. Keeping the field last preserves the order for every other field. A test should round-trip a PaiPanJson through a Parcel, once with leiXing set and once with it null, and check equality. Serialisation of the JSON body probably picks the field up automatically, but that still needs a look.